The category test exercises a rescan only once. It never checks what happens when the rescan is run again, and it never checks the "京剧" playlist in MediaStore afterwards. A second rescan might add the same songs to the playlist twice without anyone noticing. The test should rescan twice and confirm that the playlist still holds exactly the two songs.

Right now the test opens the auddir option dialog and taps the rescan entry. It waits for the rescan_count text and asserts "发现2首歌曲！", then stops. Nothing confirms the dialog and nothing looks at the playlist. A single pass cannot reveal duplicated playlist members, and the playlist is the thing users actually play from. I'll loop the flow twice. On each pass I open the option, rescan, wait for the count, assert the same message, and then click the rescaned button so the dialog closes before the next round. Clicking rescaned also probably triggers whatever writes the playlist, which is why it has to be part of each pass.

After the loop I query MediaStore.Audio.Playlists.Members for the id that MusicUtils.idForplaylist returns for "京剧". I assert the count is 2, which pins down that repeated rescans don't duplicate entries. I close the cursor afterwards. Shadow content providers may behave differently from real ones, so the Members query should be checked to confirm it works under Robolectric. If rescan does append duplicates, the production rescan path will need fixing alongside this test.